The mediation agent base class no longer builds against the reworked mediation and content APIs. Its imports and supertype point at old names: the revenue listener, the agent task, and the callback interface. It calls content-side methods that have been renamed. Its two listener holders are created from a bare null, so their type cannot be worked out. The module's managers also need to reach the agent's main-thread destroy and request hooks. The agent should compile and keep behaving the same: weakly held listeners, shown notices, and one click report per content.

Today MediationAgent extends AdUnit and implements MediationCallback. It imports ImpressionListener from the ads package and uses AgentTask when posting work to the main thread with AdExecutor.postOnMainThread. It holds its content and load listeners through ReferenceHolder instances built as ReferenceHolder(null), wrapping each value in a WeakReference. onAdShown and onAdShownNotPaid call onShown2 on the content listener. The click path calls notifyEvent("Click", this), guarded by the state bit 8 check so a click is reported once per content. All of these names have moved under it. The initialization listener is now MediationListener, which has an onMediationInitialized method and a default onUnitPrice, and the revenue listener is ads.AdRevenueListener. AgentTask now lives as com.velvovik.mediation.ActionTask, and the content side exposes onAgentShown and sendAnalytics.

I'll keep the local names ImpressionListener and AgentTask through import aliases. The other files already use this approach, for example AdUtils as AdsUtils and BannerView as BannerAgentContainer. With aliases, the body that uses those names stays untouched and the change stays small. Renaming every use site would add churn and buy nothing. The supertype becomes MediationListener. The two shown-notice calls become onAgentShown, and the click report becomes sendAnalytics with the same "Click" label. The bit-8 guard and the state update around it stay as they are.

The ReferenceHolder fields need explicit type arguments: AdContent for the content holder and AdContext for the load holder. A bare null gives the compiler nothing to infer from. The loadListener getter keeps its as AdContext? cast. onDestroyMainThread and onRequestMainThread move from protected to internal, probably so the in-module managers and controllers can call them directly. BiddingAgent calls neither hook; it drives agents through prepareAgent and initManager. The cost is that internal members cannot be overridden from outside the module. Any network adapter subclass that lives in another module and overrides these hooks still needs a look.

Other code also has to line up. Whatever supplies onAgentShown and sendAnalytics must match the new signatures, and every place that treated the agent as a MediationCallback needs checking. Tests should pin down three things. First, onAdShown and onAdShownNotPaid each reach onAgentShown, and only the second sets isWaitForPayments. Second, a repeated click sends "Click" only once. Third, both listener holders still drop their listener once it has been collected.